The after-sales submit screen has several reliability problems. If the order status is invalid, the screen shows an error and closes, but it still starts loading the order details. Tapping submit before the details arrive can crash. Switching the goods-received status between "未收到货" and "已收到货" keeps the previously chosen reason, even though that reason may not fit the new status. In the photo grid, recycled cells can make the "add photo" slot show a picked photo, and a photo cell can open the picker when tapped. All of these should behave correctly.

The invalid-status branch calls `showToast` and `finish()` and then falls through to `getData()`. `finish()` does not stop the method, so a request still goes out for a screen that is closing, and its callback probably touches views that are being torn down. Returning right after `finish()` stops that. The submit handler reads `bean.getData().getIs_jd()` without checking anything first. `bean` is probably only set when `getData` comes back, so an early tap can throw a null pointer. I would rather tell the user the data is still loading than disable the button and then re-enable it in every place the request could finish. The toast "正在请求数据..." followed by a `break` is enough.

In the status dialog, the current comment says on purpose that moving between 0 and 1 leaves `reason_code` and its label alone, and only clearing the status resets the reason. The reason lists most likely depend on the status, so a reason chosen under "未收到货" can be sent with "已收到货". I will reset `reason_code` to -1 and clear the `reason` text only when the chosen status differs from the current `status_code`. Confirming the same status again keeps the user's reason. The clearing branch stays as it is, and the comment needs rewording to match.

The picture adapter binds position 0 as the add placeholder and only sets its click listener and hides the close icon, on the assumption that the view still shows its XML drawable. When RecyclerView reuses a holder that last showed a photo, Glide's load may still be attached, and the placeholder shows that photo. In the same way, a photo cell bound from an old placeholder holder keeps the picker listener. I will save the layout's drawable as the holder's `addDrawable` when the holder is created. On bind for position 0, I cancel any Glide request on the view and set that drawable back. For the other positions, I clear the click listener. I prefer keeping the drawable per holder over naming a resource again, because it keeps whatever the layout defines.

To test this: adding and removing several photos should never show a photo in slot 0, and tapping a photo should never open the picker. Submitting before the load finishes should show the toast and not crash. Switching the status should empty the reason, while confirming the same status should keep it. An invalid order status should close the screen without sending any request.